BonusItemReader and the other element parsers are written against JSON types with opaque single-letter names (p, r, s, and accessors like i(), k(), g()). That makes the parsing logic hard to read and maintain. They should use the readable Gson types and accessors, with parsing behavior unchanged.

Right now BonusItemReader's parse takes a p and turns it into an r with i(). It pulls a "description" primitive of type s through parser.getPrimitive and calls k() on it. If the primitive is null, it stores a null description rather than dropping the entry. The names are unclear, but they line up with Gson: JsonElement, JsonObject, JsonPrimitive, getAsJsonObject, getAsString, and getAsInt where other parsers read numbers.

I want a straight, behavior-preserving swap to the Gson names. I don't want a rewrite of the parsing or a new helper, because the null-to-null and missing-to-zero defaults must stay exactly as they are. The ElementParser interface and parser.getPrimitive in JsonParserHelper probably have to accept and return the Gson types too, so I still need to check their signatures. The same swap applies across the sibling parsers. A test should pin two cases: a present description is returned as a string, and an absent one gives a BonusItem with a null description.